In the toast's background-padding code, the two local padding values are named `dimension` and `dimension1`. These names don't say which one is horizontal and which is vertical, so readers have to trace the `setPadding` call to find out. Rename them to say what they hold, without changing behaviour.

When `setBg` is true, the block seeds `dimension` and `dimension1` from `paddingWidth` and `paddingHeight`. If `paddingWidth` is zero, it overwrites them with `JUtils.dip2px(40)` and `JUtils.dip2px(30)`. Otherwise it converts `paddingWidth` and `paddingHeight` from dp. It then calls `parent.setPadding(dimension, dimension1, dimension, dimension1)`, so the first value is the left and right padding and the second is the top and bottom. The names hide that, even though the comment already explains the zero-width default. I'm renaming them to `horizontalPadding` and `verticalPadding`. I'm leaving the logic alone: the zero-width check, the dp conversion, the rule that a zero `paddingHeight` is used as given when the width is non-zero, and the order of arguments to `setPadding`.

I could also drop the initial assignments, since both branches overwrite them. That would go beyond a pure rename, so I'm keeping the structure as it is. The variables are local, so nothing outside this block needs to change. A test only needs to confirm that the padding on `parent` stays the same for both a zero and a non-zero `paddingWidth`.